The enum that tracks a quick-share suggestion's share state (picture, sharing, and so on) has an unclear name, C8T. Anyone reading the suggested-thread view or the suggestion item has to look it up to learn what it means. It should have a descriptive name, and behaviour must not change, including how the state survives rebinds and parceling.

Today QuickShareSuggestedThreadView sets the item's mShareState to C8T.SHARING when a send starts or is retried after SEND_ERROR. It writes the state to the shared item before the progress bar starts, so a later rebind through updateViewState shows the bar. QuickShareSuggestionItem defaults the field to C8T.PICTURE and restores it from a Parcel with readSerializable, then reads the play time. The behaviour is fine. The problem is only that C8T says nothing about what it holds.

I'll rename the type to QuickShareState and keep the constant names SHARING and PICTURE, so no call site changes meaning. A wrapper or alias would leave two names for one idea, so a clean rename is better. I still need to update the enum's own declaration and every other file that imports it. One edge case: the state goes through Java serialization, which stores the class name. A parcel written under the old name probably never outlives the running build, but saved-state restore deserves a look. A test should write an item with a non-default state to a Parcel and read it back, checking that both the state and mCurrentPlayTime match.